The vivo account adapter's login method copies its callback parameter into a throwaway local variable only so the anonymous handler can capture it. This indirection makes the result dispatch harder to read and invites confusion about which reference is used. Please tidy it so the handler refers to the login callback directly, with no change in how success, cancel or failure are reported.

Right now `login` assigns `callback` to a local `final ChannelSDKLoginCallback c` before building the handler. Inside `handleMessage` every branch goes through `c`. MSG_SUCCESS calls `onLogin(token, openid, "")` when the token is non-empty. MSG_CANCEL calls `onFailed(1, "")`. MSG_FAILED and the default case call `onFailed(0, "")`. The alias exists only because an anonymous inner class needs a final variable to capture. Declaring the parameter itself `final` meets that need, so the extra name is noise. I can mark `callback` as final in the signature and use it by name in all three branches.

This is purely structural. The null checks, the empty-token guard, the codes 1 and 0, and the fact that each login replaces the handler all stay exactly as they are. The rename must touch every use inside the handler, or it won't compile. Adding `final` to an overriding method's parameter doesn't change the signature, so `AccountAdapterBase` and its callers are unaffected. A test should confirm the unchanged dispatch: success with a token reaches `onLogin`, cancel gives code 1, failure and unknown messages give code 0.